Several report DAOs each carry their own private helper that doubles single quotes before a value goes into a hand-built HQL string. The names vary (quote, escape, escapeQl), but each is the same one-liner copied from file to file. The interior-return total report is one of them, with a private `quote`. I want every one of these DAOs to rely on a single shared quote-escaping routine from the project's utility code instead of a local copy. That keeps the behaviour identical everywhere, means a later fix lands once, and gives new DAOs one obvious thing to call.

In this DAO, three queries build their HQL by string concatenation: the monthly product totals, the same totals filtered by `userId`, and the list of employees who returned products that month. Each interpolated value goes through the private static `quote`. It returns null for null and otherwise replaces each `'` with `''`, so a value stays inside the quoted literal it is placed in. `beginDate` and `endDate` are built from `month`, with `endDate` getting its last day from `Tools.createMaxDay`. `userId` comes straight from the caller.

The problem is duplication, not wrong output. The same helper appears in this class, in the interior-return detail DAO, in the commission DAO and in the expense total DAO, not always under the same name. I want one implementation, so I'm pointing every call site at `Common.escapeQuote` in `com.solravex.util` and deleting the local copies. I could instead move the helper up into `PublicDAO`, since these classes all extend it. A utility method has no dependence on inheritance, though, and any caller that isn't a DAO can use it too. That makes `Common` the more natural home.

The shared routine must behave exactly like the one it replaces. It has to return null for a null argument and double every single quote while leaving everything else untouched. Otherwise the generated queries would drift from what they produce today. I need to check `Common.escapeQuote` against that before switching over. A null `userId` would still be concatenated as the text "null", as before; this change doesn't touch that behaviour. The ` 23:59:59` suffix, the grouping and the ordering all stay as they are. Only the escaping call changes.

Beyond this file, the sibling DAOs need the same treatment: the detail DAO's `escape`, the commission DAO's `escape` and the expense DAO's `escapeQl` all go away. Each file needs the `Common` import. I'll also search for any remaining private quote-doubling helpers elsewhere, probably other report DAOs with the same pattern. For tests, I'd pin down the shared routine directly. A value containing an apostrophe should come back with the apostrophe doubled, a value with several quotes should have each one doubled, a plain date string should pass through unchanged, and null should give null. A query-level check on one of these DAOs, run with an ordinary month and user id, should confirm the generated HQL is byte-for-byte what it was before.